The fields of SettingsBinding, the binding behind the TTS voice menu, have generic names: fourthItem, labelLeft, labelRight, list and scroll. None of them says what the view is. Anyone working on the voice menu has to go back to the constructor's argument order or the layout to learn that one label shows pitch, another shows rate, and that the fourth item is the voice picker. These fields should carry names that match their role in the menu, so the binding and its subclasses read clearly and can be changed without guessing.

SettingsBinding is an abstract ViewDataBinding. It declares public final fields and assigns them from a long constructor whose argument order differs from the declaration order. A doc comment exists only to explain that order. The names fourthItem, labelLeft, labelRight, list and scroll describe position, not purpose. I rename them to voiceButton, pitchTextView, rateTextView, recyclerView and mainView, and rename the matching constructor parameters so the two agree. I keep the parameter scroll as it is and assign it to mainView. firstItem, secondItem, thirdItem and the two sliders keep their names for now.

I keep the constructor signature the same in arity and order. Only the names change, so subclasses that call super with positional arguments go on working. The existing comment about argument order stays accurate. The other route would be to reorder the parameters to match the fields, but that would silently swap same-typed arguments in callers. The two TextViews and several DoubleLineListItems are the risk here, and I want to avoid it. Because the fields are public, every reader has to change with them. ReaderTtsBinding uses super.fourthItem.setTag(null), and that becomes voiceButton. Any other subclass or fragment that reads labelLeft, list and the rest probably needs the same update and still needs a look.

Alongside this, ReaderTtsBinding's click callback becomes onClick, and its null and equality checks become Kotlin's Intrinsics calls. Its comments need updating to match. There is no runtime behaviour to pin down. The check is that the project compiles and that the voice menu still wires the pitch label, rate label, list and voice item to the same views as before.